The eraser effect class has accumulated dead and misleading code. The constructor builds an object whose result is thrown away, and the action enum has a static block that computes a value nobody reads. The comments on the undo/redo property keys name element types that don't match what the lists are actually described as holding elsewhere, and a local variable in the reset path has a confusing name. Please tidy this up so the class reads honestly and is easier to maintain, without changing any behaviour.

The `EraserEffect` constructor starts with `new AtomicInteger(0);`, and the result is never stored. That import is the only reason `java.util.concurrent.atomic` is pulled in. The `EraserAction` enum ends with a `static { int i = 2 ^ 3; }` block that assigns a local and discards it. Neither piece has any observable effect. Each costs the reader time working out whether it matters, so I'm deleting both along with the import. Without the static block, the enum constant list just ends at `RESET_MASK;`, which is still valid.

The comments on the `EraserProperty` keys are documentation for what sits behind untyped `values` entries, so wrong types there actively mislead. `UNDO` and `REDO` claim `LinkedList<BrushStroke>`, and `MASK_UNDO`/`MASK_REDO` claim `LinkedList<MaskStroke>`. I'm changing them to `Action` and `MaskEntry`. Before settling on that I should confirm those are the element types the push and pop code actually uses, since I'm inferring from the wider project rather than from these declarations. I'm fixing comments rather than introducing typed accessors or generics on the map. That would be a larger, riskier refactor than a cleanup warrants.

In the reset routine, the local holding the stored `PointF` is called `getter`, which reads like a function object. Renaming it to `point` makes the existing comment clearer: the instances returned by `getLastPoint()` and `getNextPoint()` are zeroed in place, not replaced. The mutation stays exactly the same, so any code holding references to those points still sees them set to zero.

The only edge case worth a thought is whether the discarded `AtomicInteger` or the enum's static initializer was there for a side effect, such as forcing class loading or timing. Neither touches any shared state, so removing them changes nothing. No other files should need edits. The existing tests should be enough to pin this down: after constructing an `EraserEffect` and calling reset, the last and next points should read 0,0, and the undo/redo behaviour should be unchanged.